The deferred layout task, and the layout classes it touches, use one- and two-letter names for fields and methods: `i`, `a`, `w()`, `H.p`, `k`, `l`, `v`, `o`, `t0`, `v0`, `k0`, `c(...)` and similar. The comments have to explain what each one means, and reading the child reset, placement, comparison and outer-coordinator placement logic means holding a private glossary in your head. I want these members to have descriptive names that say what they are, such as the place order, the previous place order and the outer coordinator, everywhere they are used. Layout behaviour must stay exactly the same.

The task has three branches. In case 0 it takes the node's holder and resets its next child place order. For each child it saves the current order as the previous one, sets the current order to Integer.MAX_VALUE to mark it not yet placed, clears the placed flag, and drops the InLayoutBlock usage back to NotUsed. It then runs the placement block from the inner coordinator's measure result. Next it compares each child's previous order with its new one. A mismatch invalidates the parent's z-sorted children and its layer. A child still at MAX_VALUE is marked as not placed, after the lookahead delegate is updated when the detached-lookahead flag is set. Case 1 measures the outer coordinator with the stored constraints. The default branch picks the wrapper's placement scope, or falls back to the owner's scope, and places the outer coordinator at the stored position and z-index, with or without a graphics layer block.

None of that is visible from the names. `state.k = state.l`, `state.o == LayoutUsage.InLayoutBlock` and `nodeHolderC.p.v0()` only make sense through the surrounding comments. One comment even refers to "c" and "q" by letter. That is what I want to fix.

I will rename the members at their declarations rather than add more comments or local aliases. A local alias in this task alone would leave every other caller just as opaque. The other call sites show the same need: the modifier chain walk uses `chain.d`, `modifierNode.h`, `q`, `z0`, `w0`, `e`, `i`, `v0` and `c(8)`. So the renames have to follow their declarations into the other classes that read these fields.

The names I plan to use are these:
- `layoutDelegate` for the holder, `measurePassDelegate` and `lookaheadPassDelegate` for its delegates, and `nextChildPlaceOrder` for its counter.
- `previousPlaceOrder`, `placeOrder`, `isPlaced`, `measuredByParent` and `alignmentLines` for the per-child state.
- `getChildrenVector`, `getPlaceOrder`, `onZSortedChildrenInvalidated` and `invalidateLayer` on the node.
- `markNodeAndSubtreeAsPlaced` and `markSubtreeAsNotPlaced` for the two marking calls.
- `getOuterCoordinator`, `wrappedBy`, `placementScope`, `handleMotionFrameOfReferencePlacement`, `apparentToRealOffset` and `placeAt` for the outer coordinator and its placement.
- `placeOuterCoordinatorPosition`, `placeOuterCoordinatorZIndex`, `placeOuterCoordinatorLayerBlock` and `performMeasureConstraints` for the stored values.
- For the modifier chain: `headNode`, `tailNode`, `child`, `parent`, `isAttached`, `reset`, `markAsAttached`, `markAsDetached`, `runAttachLifecycle`, `runDetachLifecycle` and `has`.

The comments that name letters get updated to the new names too.

The main risk is a collision or a mix-up. The local called `layoutNode` is a `LayoutState`, while its holder field and the child's `H` both become `layoutDelegate`. I need to check that both really have the `NodeHolder` type and that no subclass already declares a member with a chosen name. The same goes for overridden methods such as `k0`: every override has to be renamed together, or dispatch quietly changes. The statement order in case 0 must not move. The comment is explicit that the placement block runs after the reset loop and before the comparison loop, or the comparison would see last pass's orders. The `getClass()` null checks stay where they are, including the one on the lookahead delegate that only runs when the flag is set. Some unreadable names in other files, such as the rect manager's `f` and the semantics map's `f` and `g`, are outside this rename. I will leave them alone for now.

Since this is a pure rename, the compiler catches most mistakes. Tests should still pin the behaviour in place:
- A child whose place order changes invalidates the parent's z-sorting and layer.
- A child left at Integer.MAX_VALUE is marked not placed.
- The lookahead delegate is touched only when the detached flag is set.
- The wrapper's placement scope wins over the owner's.
- The graphics layer block reaches placement when present, and null is passed otherwise.